The availability check in the edit-info screen puts the account straight into the `registercapjson` query string. An account containing characters such as `&`, `+`, `#` or spaces can therefore produce a malformed or wrong `userid`. The account should reach the server exactly as typed, matching how the login screen's checks are being fixed.

In `EditInfoViewModel` the check builds `registercapjson?userid=$account` by plain string interpolation. The comment there says openly that no encoding happens. The server therefore sees whatever the raw characters parse to. A `&` starts a new parameter, `#` cuts off the rest as a fragment, and `+` is probably read as a space. The fix that fits this code is to wrap the value in Android's `Uri.encode` and add the `android.net.Uri` import. That keeps the existing `RxHttp.get` string call as it is rather than moving to a query-parameter builder, which other call sites would not match. The stale comment needs rewording too.

Unlike the login checks, which I am also trimming, I leave trimming out here. That choice still needs a look against what the caller passes in. A test should use an account containing `&`, `+` and a space, and confirm that the outgoing URL carries the percent-encoded form. It should also confirm that a plain alphanumeric account comes through unchanged.